Several screens (survey answers, document upload, claim approval) each carry their own copy of the same handling for a form post that comes back with a status and a message. On success the message is toasted and the screen closes. On failure the message goes in an alert. Keeping these copies in sync is error-prone. The behaviour should live in one place and be identical on every screen.

In QuestionAnswerWithListActivity, the survey submit builds params with CmpID, SurveyID and Answers and calls post("SurveyResponse", ...) with an anonymous listener. The listener parses the response through generalFunc.getStrObjectFromXML into a CommonResponse. If the result is non-null and isStatus() is true, it toasts getMsg() and calls finish(). Otherwise it shows AlertUtils.showSimpleAlert with the app name as title and the message, or an empty string when the result is null. DocumentUploadActivity and ClaimApprovalActivity have the same block, with only the activity reference differing. Since all three extend BaseActivity, which already owns post(), I'll put a protected postAndFinish(method, params) there.

BaseActivity may not have a generalFunc field, so the helper builds a new GeneralFunctions(BaseActivity.this) to do the parsing. I need to confirm that constructor needs nothing more than a context. Afterwards the Toast and CommonResponse imports in this activity go unused, and I'll drop them. Response and Gson probably still have other uses here, but that needs a look. A test should pin down three cases: success toasts and finishes, a false status alerts, and a null parse alerts with an empty message and no crash.